The BLE connect path still builds its session from the old GATT-only session class, while the rest of the plugin (the classic connect path, the socket reader, the GATT state callback and the write job) now works with one shared active-session type. As a result, the plugin no longer builds. The BLE connection should produce the same kind of session as a classic one and stay reachable from the Java callback code, so that printing over BLE works again.

Right now, once services are discovered, GattConnection settles the MTU. It keeps the negotiated value only if it is above 3 and otherwise falls back to 185. If plugin.session is still null, it then creates a GattSession. Everything around it has moved to ActiveSession: GattStateTask declares its session variables as ActiveSession, ActionTask builds one for classic connects, and BluetoothWriteJob compares against plugin.session. So this constructor call has to switch over. ActiveSession names its characteristics differently. It has writeCharacteristic, preferredCharacteristic and fallbackCharacteristic. I pass serviceCharacteristic, writeCharacteristic and readCharacteristic into those three, in that order. I still need to check that this matches how the write job picks its characteristic, because getting the order wrong would send data to the wrong handle.

Visibility also has to change. ActionTask now reads connection.plugin and connection.closed, so plugin cannot stay private and the class cannot stay internal. GattStateTask is Java and reads session.gatt directly. It probably reads the connection's gatt and mtu the same way, so I'm putting @JvmField on those two fields instead of adding getters. A test should check four things. After a BLE connect, plugin.session is a "ble" ActiveSession. It holds the connection's gatt. Its MTU falls back to 185 when the reported value is 3 or lower. And an existing session is never replaced. Whichever of close, fail or success comes first should still be the only one that replies.